The 120-minute work-shift end threshold is hardcoded as the literal 7200000L in several places: the app-usage checker, the Wi-Fi checker and the combined app-and-Wi-Fi check task. Each copy has to be kept in sync by hand, so changing the threshold is error-prone. The value should be defined once and shared by every shift-end check.

In AppWorkShiftEndTriggerChecker, shouldEndShift returns true when currentTime minus lastAppUsageTimestamp is greater than or equal to 7200000L, which is 120 minutes. The same literal sits in WifiWorkShiftEndTriggerChecker, in both isDisconnectionLongerThanThreshold and getVerificationIntervalForIdle. It also appears in WorkShiftManagedAppAndWifiCheckTask, in the app-usage and Wi-Fi disconnection checks. I'll put the value in a single shared constant, WorkShift.SHIFT_END_THRESHOLD, and have every site reference it. Tuning each checker separately isn't wanted, because the shift should end under one rule whichever trigger fires.

The comparison has to stay >=, so an elapsed time exactly equal to the threshold still ends the shift. In the remaining-time calculation, the constant must keep the long type so the result is computed the same way. Tests should pin the boundary: threshold minus 1 ms returns false, and exactly the threshold returns true, for both the app and Wi-Fi paths.